In the water tower label layout code, the local variable holding the font scale is called `scale2`. The name says nothing about what it holds. It is the factor that makes the label font's base size render at 12 vector units, and it is later adjusted by the preferred size. Readers have to trace it through the measuring, splitting and centering steps to understand it. Please give it a descriptive name so the layout logic reads clearly. Rendering must not change in any way.

The method sets the label text and computes a scale from `label.style.size` and `getLandscape().getVectorScale()`, so that the base font size renders as 12 vector units. It applies that scale to the label and multiplies measured widths by it to decide how to split the text. Later it rescales by `preferredMaxSize / 14`, reapplies the new value, and centers the label on (40, 43) in vector units using width and height times the same factor. One local carries all of this, and `scale2` suggests a second scale of some kind without saying which. A nearby comment even mentions it by that name.

I'm renaming it to `labelScale` throughout the method, and updating the comment that refers to it. This is a pure rename, so every use has to change together: the initial computation, the two `setScaleX`/`setScaleY` pairs, the width measurement before splitting, the per-part width in the loop, the reassignment after `preferredMaxSize` is chosen, and the `setX`/`setY` centering. I'm keeping the variable mutable and reassigned in place rather than splitting it into a base scale and a final scale. Splitting would be arguably clearer, but it widens the change past a rename, and the goal is only readability with unchanged behavior.

Nothing else needs to change, because the variable is local. I should still check that `labelScale` doesn't clash with any field or other local in the class. A test, if one exists, would only confirm that the label's scale, position and line splits for a sample string match before and after.